The scanner fragment test clicks the flash button and checks only that the icon switches to the "on" drawable. It never checks that the camera's torch actually turns on, so a broken flash toggle would still pass. The test should confirm the camera flash state.

Right now the test clicks `f.flash` and asserts that `f.flashIcon` shows `R.drawable.ic_flash_on`, then moves on to the premium button. That proves only that the UI updated. The camera's own state, readable through `f.zxingCameraDm7.getFlash()`, is never checked. Turning the torch on probably happens off the main thread or through a posted callback, so `getFlash()` may still be false right after the click. Asserting it immediately would be flaky.

I'll poll for a bounded time instead: up to 40 rounds, each sleeping 50 ms and then idling the Robolectric main looper by 100 ms. The loop stops as soon as `getFlash()` is true, and afterwards I assert it with `assertTrue`. A fixed sleep would either waste time or race. Idling the looper alone would not cover any background work. The fully qualified `TimeUnit` avoids adding an import. The `java.time.Duration` import is unused, so I'll drop it.